The student edit screen's view callbacks and presenter methods carry misleading names. The "save succeeded" handler is called showLoading, the "code sent" handler is called hideLoading, and the text-entry callback is called showError. The city loaders are named loadProvinces and loadCities even though they fetch top cities and areas. Rename them so each name says what it does, with no change in behaviour.

Today CityGradeView defines showLoading, hideLoading and showError, but StudentEditeActivity uses them for other things. showLoading shows the "修改成功" toast, hides tvCancel and shows ivBack. hideLoading starts codeTimer and toasts that the code was sent. showError is what the presenter's edit dialog calls with the entered text, and it just runs collectForm. Anyone reading a call site will think it is about loading or errors. The presenter has the same problem: loadProvinces calls getTopCities and loadCities calls getAreas(parentId). I'll rename the interface methods to onStudentSaved, onCodeSent and onFieldEdited, and the loaders to loadTopCities and loadAreas. The bodies stay the same.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in place. Every implementer of CityGradeView and every caller of the presenter methods has to change with this. That includes the dialog's showError call and its comment, and any other code that implements CityGradeView still needs a look. The llQu guard on selectedCityId < 0 stays as it is. A test should check that choosing a field triggers collectForm, and that the save and code-sent paths still show their toasts and start the timer.